The shared test helper that waits for a condition only runs main-looper work that is already due. Any UI step posted with a delay never runs while it polls. Tests must wait for delayed UI such as the enable-lock prompt directly, without fixed pauses.

Today `await` sleeps 20 ms of real time and then calls `idle()` on the main looper's shadow, up to 500 times. In paused-looper mode, `idle()` runs only messages due at the current simulated time and never moves the clock. A dialog or callback posted with a delay therefore never fires inside `await`. That is probably why `LaunchTest` waits for `privacyAccepted`, adds a fixed `wait(500)`, and only then checks that the enable-lock message appears. Using `idleFor(Duration.ofMillis(20))` instead moves the simulated clock forward by the same 20 ms that the thread sleeps. Delayed posts now come due, and AsyncTask threads still get real time to run.

The bound stays the same, so both real and simulated time are capped at roughly 10 seconds. Anything posted with a longer delay still fails the assertion. I update the Javadoc to match. In `LaunchTest` I await the enable-lock message itself, then assert `privacyAccepted()`, which drops the fixed pause. That test pins down the behaviour.